The offer search screen has fallen out of step with the rest of the project. It still uses the old binding names (top app bar, title field, cross button, featured deal list, empty view) and the old landing-activity toolbar call, and it hands the chosen offer to the details screen in a form the details side probably no longer reads. The pager that opens search also refers to the screen by a name that doesn't resolve. The screen should build and work again: hint in the search field, live results in the list, a back icon that leaves the screen, and a tap on an offer that opens its details.

Right now onCreateView shows binding.topAppBar, puts the hint on binding.title, attaches the adapter to binding.featuredDeal and hides binding.emptyView. The adapter gets an OfferClickListener that calls navigateToOffer, and the observer passes each result list straight to submitList. The cross button clears the title text. The text watcher and the first search call viewModel.getSearchOffers directly. onResume calls landingActivity.updateToolbar(true). None of these names line up with the current layout binding or the landing activity, which uses searchInput, backIcon, recyclerView, itemsInclude and setAppBarVisible.

I'll move every view reference to the names the binding now has, instead of keeping the old names alive with aliases in the layout. The other screens that share these helpers have already moved the same way. CompareCallback uses footerView and recyclerView, and LocalOffersFragment uses recyclerView along with the newer handler classes. Offer clicks will go through an IndexedFunction wrapping OfferClickHandler(this). Result updates will go through CategoryOffersUpdateHandler(this) with a mutable copy of the list. Both the watcher and the first launch will run searches through SearchOffersCoroutine. That name is unclear, so I need to check that it really calls the view model's search. The screen has no cross button any more. Its back icon pops the parent fragment manager's back stack, so the icon now leaves the screen rather than clearing the query. Since OfferPagerFragment opens this screen as OfferSearchFragment, I'll add a typealias with that name rather than rename the class.

A few things need care. navigateToOffer will store the offer with putParcelable, so CHEGOffer has to be Parcelable, and the details screen has to read it with getParcelable. I still need to look at both. The empty-query case does not change: the watcher skips empty text, so clearing the field leaves the last results on screen. The first launch still sends whatever text is there, even if it is empty. The itemsInclude view is hidden at start and nothing here shows it again, so the update handler probably has to toggle it. I'll confirm that.

A test should check a few things. Typing a non-empty query triggers a search with the trimmed text, and an empty query does not. The results land in recyclerView. The search field shows the hint string. A tap on the back icon pops the back stack. A tap on an offer opens details with the offer under "offerDetails" and "fromDeepLink" set to true. onResume leaves the app bar visible.